In the task list screen, if loading more tasks fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of tasks is silently skipped. A failed load-more should leave the next attempt retrying the same page.

The task list has two request paths, probably for different task lists. Each has two failure-style callbacks, and each callback branches on refresh versus load-more. On refresh it calls refresh_layout.finishRefresh(). On load-more it only calls finishLoadMore(). From the symptom, pageNo is probably incremented before the load-more request goes out, so a failure leaves it pointing one page ahead. I still need to confirm that increment in the load-more handler. The cleanest fix is to roll it back in the failure branches with pageNo--. The other choice is to increment only on success, which means moving the increment into every success handler and touching how the request builds its page parameter.

All four load-more failure branches need the decrement. I have to check that neither callback is a "finished/complete" hook that also fires after success, or the counter would drop after good loads too. The refresh branches need no change, since refresh probably resets pageNo itself. A test should fail a load-more, retry, and assert the same page number is requested again, then check that a success still advances it.